The drawer test on the main screen covers Check for updates and Share, but not the Get the app entry. That entry should open the store link that the app's remote config supplies. Right now nothing checks that it waits for that config or hands the right address to the system as a view request, so a break there would slip through unnoticed. I want the drawer test to also cover Get the app against a test backend. It should confirm that once the config has loaded, the entry opens a view of the configured store link.

DrawerTest opens the drawer by clicking the Filled.Menu icon and then clicks an entry by label. Today it checks that Check for updates shows the update log until it is dismissed. It also checks that Share starts a chooser whose inner intent has the share_app_subject subject and text containing the package name. Get the app depends on AppConfig.storeUrl, which comes from the remote config. Without a backend the value probably never arrives, which is likely why the entry is untested.

I'll start the test backend once for the class with BackendServer.startAndPointApp() in a @BeforeClass method and stop it in @AfterClass. That way every test in the class talks to the same local config source. Then I'll extend the existing drawer test instead of adding a new one, since the activity is already built and the drawer helper already works.

The config fetch is asynchronous, so clicking right away could race it. I'll poll: up to 100 rounds, each sleeping 100 ms and idling the main looper, stopping early once AppConfig.storeUrl is non-null. I idle the looper on each round because the result is probably delivered through the main thread. If the loop runs out, the assertions that follow fail clearly anyway. After the poll, the test clicks "Get the app" and takes the next started activity. It should pin down two things: the action is ACTION_VIEW, and the data string is the store link the test backend serves, https://share.example/app/. I still need to confirm that the backend actually serves that value. The class comment should also be updated to mention the new entry.